Setting importClientLog or importStdOut on the SmartUnit Ant task currently has no effect on the test run. The values are stored but never reach the ABL procedure, so users can't turn off importing the client log or STDOUT into the Ant output. These settings should be forwarded like the other options.

In SmartUnitBase, setImportClientLog and setImportStdOut only assign their fields, and the comments admit that no run parameter is passed. The other setters in the class register a RunParameter with addParameter, so the procedure sees their values. These two never reach it. Unless something else reads the fields, which I still need to check, the attribute is silently ignored and the default of true always applies.

The fix is to follow the pattern the neighbouring setters already use. Each setter keeps storing the field, in case other code reads it, and also adds a RunParameter named ImportClientLog or ImportStdOut. I considered forwarding them at execute time instead, but that would break the consistency of how the other options are passed. The existing SmartUnit test, which checks the full parameter list, needs "ImportClientLog=false" and "ImportStdOut=false" at the end, after logFailedTests. That pins down both the exact names and the order in which they are passed.